The Food complication does not build. It refers to the health food data and the complication slot enum through names written with a dollar sign, ModelHealth$FoodData and ComplicationBaseData$Complication, and the Java compiler does not resolve nested types written that way. The same problem shows up in the sibling heart-rate and health line complications. I want the Food complication to compile cleanly against the existing data and complication-base classes, with no change in behaviour: it should still seed its value from the model and still register the FOOD slot with its viewer.

Right now the Food class imports ModelHealth$FoodData and ComplicationBaseData$Complication. It uses the first to seed this.value from this.modelHealth.foodData in the constructor, and the second to pass FOOD to setComplicationBaseSlotInfo in setComplicationViewer. In source code, javac resolves a nested class through its outer class with a dot. An import written with a dollar sign would need a top-level class literally named that way, and I expect none exists, so both the imports and both uses fail. Why the names look like this is unclear, but the fix is the same either way.

I could import the nested types directly, as ModelHealth.FoodData and ComplicationBaseData.Complication, and keep the short names at the call sites. Instead I'll import the outer classes ModelHealth and ComplicationBaseData and qualify each use. That matches how the heart-rate, large heart-rate and health line complications are being fixed. It also keeps one import per outer class when a file needs several nested types, which the health line complication does with food, steps and vitality data. I still need to check whether any other reference in this file, outside the parts I'm editing, uses the dollar form, because one leftover would keep the build broken.

This is only about how the names resolve. The logic stays the same: the same getValue call on foodData, the same FOOD constant, and the preview value of 350. The first check is that the module compiles. Beyond that, a test should confirm two things. The constructor should seed value from FoodData.getValue on the model's food data. Setting the viewer should call setComplicationBaseSlotInfo with Complication.FOOD.